The sticker list adapter no longer builds against the current shared base library. The sticker model class, the bitmap cache, the logger and the layout and id resource classes it uses have all moved or been renamed. Several of its Glide calls use odd short names that are not part of Glide's public builder API. Bundled stickers whose image path is relative also need to load from the app's assets, not be handed to Glide as a bare string. The adapter should compile again and show local, bundled and online stickers as it did before.

Right now this adapter binds each grid cell from a StickerBean pulled out of the data source. For the local "foto" group it takes the shared day bitmap at position 0. At position 1 it calls loadBitmap with the week icon path, and anywhere else it calls loadDefaultBitmap. Other local items go through Glide with getImagePath passed straight to load. Online items get a Glide request with a RequestListener so they become clickable once loaded. The imports point at packages that the rest of the project is moving away from, and the other sticker adapter and StickerPageView are being moved the same way.

The cause is that the shared library now exposes the sticker model as StickerItem in midatix.github.com.base_libs.sticker. BitmapCache and Logger now live under midatix.github.com.base_libs.Utils, LayoutIds comes from app.gpu.filter and ResId from lib.module.res. StickerPageView casts data source items to StickerItem and stores them in StickerCache.stickerMap as StickerItem. This adapter has to produce the same type, so I switch the imports, the onBindViewHolder cast and the saveStickerBitmap parameter together. The icon accessors become loadIcon(weekIconPath, 1) and getIcon(), matching the calls the sibling adapter now makes. The meaning of the second argument to loadIcon still needs a look in StickerItem. I use 1 because that is what the other adapter passes for the same position-1 case.

The Glide calls are the other half. A0, g0 and DiskCacheStrategy.a are unclear names that do not resolve against the public RequestBuilder and DiskCacheStrategy API. In PatternBackgroundView the same A0 becomes listener and g0 becomes skipMemoryCache, so I follow that mapping. I keep skipMemoryCache(true) and set the disk strategy explicitly to DiskCacheStrategy.ALL. I could wrap these in a helper or swap in RequestOptions, but the surrounding code chains on the builder directly, and a straight rename keeps the behaviour closest to what it was.

For the local image path, the data source probably returns absolute paths for downloaded stickers and asset-relative paths for bundled ones. Glide cannot resolve a bare relative string. So I pass the path unchanged when it starts with "/", and otherwise prefix it with "file:///android_asset/". Checking only for a leading slash is crude, but it is enough to tell filesystem paths from asset names. A path that already carries a scheme would wrongly get the asset prefix, so I should confirm the data source never returns one. getImagePath returning null would also throw on startsWith, which the old code would not have done at that point. That is worth checking against how StickerItem fills the field.

Beyond this file, StickerPageView and the other sticker adapter already carry the matching type and logger changes. StickerCache, StickerTabView.stickerMap and the data source's item type must all agree on StickerItem, or the casts fail at runtime rather than at compile time. I need to grep for any remaining StickerBean references.

A test should pin down the path handling: an absolute path reaches Glide unchanged, and a relative one arrives prefixed with the asset scheme. For the "foto" group it should check that position 0 uses StickerTabView.dayIcon, position 1 goes through loadIcon with the week path, and other positions use getIcon. It should also confirm that the online listener still returns false on failure, so Glide handles the error view itself.